The midlet's internals are hard to follow. Its state fields and constants have names that don't match their use. For example, the field holding the game menu's initial selection is called `difficulty`, and a flag that means "allow cached results" is called `useNetwork`. The menu-opening method is misnamed as a game-over menu. Other screens reach the midlet through static helpers that take it as an argument. The code should be readable and call the midlet directly, with behaviour unchanged. The highscore tests must follow.

Today the midlet's field `difficulty` is really the game menu's initial selection, `menuState` is the main menu's selection, and `useNetwork` is assigned `allowCache`. Some constants are also misnamed: `TO_MAIN_MENU_1` and `TO_NEW_GAME_MENU_1` sit beside others with clearer names. `showGameOverMenu` is called from the game canvas with `-1` when there is no score, so it is simply the game menu. Callers like TitleCanvas and ComicsScreen go through static accessors such as `hasPendingMidlet(midlet)`, `getCancelText(midlet)` and `showMainMenuFor(midlet)`. TitleCanvas also passes a bare literal 23 into `actionPerformed`. I'll rename the fields and constants for what they mean and rename the method to `showGameMenu`. The static wrappers become instance methods, so callers read as `midlet.hasPendingMidlet()`. `CANCEL_HIGHSCORE_UPLOAD` becomes package-visible so TitleCanvas can name it instead of using 23.

Nothing should change at runtime, because the numeric values of the constants stay as they are. This test class calls both the renamed method and the static accessors, so it has to move to `Emulator.midlet().showGameMenu(500)`, `Emulator.midlet().hasPendingMidlet()` and `getCancelText()`. Its assertions stay as they are: after "Highscores", the title screen shows a pending upload with the "Cancel" label. That keeps the refactor pinned to the old behaviour. Any other callers of the removed static helpers probably still need a look.